The title-and-text form rows, such as those on the help-me-buy car ask form, show only a bare icon at the right: a gray arrow, or a close icon for clearing. Nothing textual says what that icon does, so the purpose is unclear to anyone who cannot read it. Each icon should carry a short visible word: 清除 for the clear icon and › for the arrow. The word should appear and hide together with the icon.

In TitleAndTextViewHolder the bind step picks binding.icon's drawable. It uses bean.iconRes when one is given and otherwise falls back to icon_right_gray. The text watcher's onTextChanged then shows or hides binding.icon depending on whether HtmlFontUtil.isBlankText says the text is blank. The row has no text beside the icon. I'll add a TextView with id title_and_text_iconword to the row layout, next to the icon. I look it up through binding.getRoot().findViewById rather than relying on a regenerated binding field. Its text is 清除 when iconRes is icon_close and › otherwise. A tap on the word should tap the row, so it must not consume clicks.

The visibility rule has to match the icon's. I pass iconWord to the same ViewUtil.setVisible call so a blank text hides both. That means iconWord must be final for the anonymous watcher to capture it. A test on the ask form should collect the recycler view's texts. It should expect › exactly twice, for the colour and city arrows, and 清除 present, for the name's clear icon.